In the venue list, rows that scroll back into view can show the wrong content. A venue with no locations can keep the subtitle of whichever row last used its view. A venue without a logo can have its initials avatar replaced by another venue's logo once an older image load finishes. Each row should show only its own subtitle and icon.

The bind method in VenueListAdapter sets titleTextView on every call. It sets subtitleTextView only when item.locations is non-null and not empty, using either the count string or the city and country string. When there are no locations it leaves the subtitle as it was. The comment above that branch even says a recycled view can keep an earlier row's subtitle. The fix is an else branch that sets the subtitle to an empty string, and that comment needs rewording so it describes the new behaviour. I set empty text rather than hiding the view so the row layout stays as it is today.

The icon has the same kind of problem. The logo branch starts a Picasso load into iconImageView. The no-logo branch only sets the bitmap drawable, so a load started by an earlier bind can still finish and overwrite the avatar. I cancel the request on that ImageView before setting the drawable. A test should bind a view holder to a row with locations and a logo, then rebind it to a row with neither. It should check that the subtitle is empty and that the initials avatar stays in place.